The lazy provider that supplies the search activity's view models works through opaque wrapper types. The owner is typed as `androidx.activity.c`, the store as `ViewModelStoreHolder`, the extras as `LinkedRegistry`, and the scope as `KoinScope` obtained from `BitmapUtils`. Resolution goes through `ViewModelResolver2`. Because of these names, nobody can tell that this is ordinary Koin view-model resolution against the activity's store. It also does not line up with the real AndroidX and Koin APIs the project depends on. The provider should express the same lookup of SearchContentViewModel and EventChannel directly in terms of the actual library types and entry points, with no change in behaviour.

Today `invoke` switches on `kind`. Kind 0 resolves SearchContentViewModel, and every other kind resolves EventChannel. Both branches take the view-model store and the default creation extras from the activity. They get a scope through `BitmapUtils.getKoinScope(owner)` and call `ViewModelResolver2.resolveViewModel` with the class, the store, a null key, the extras, a null qualifier, the scope and null parameters. The problem is only naming and typing. A "BitmapUtils" helper that returns a Koin scope is plainly misleading. The other providers in this package, such as the welcome wizard provider, the settings initializer and KoinGetSupplier, are moving to the real types at the same time, so this file has to follow or the package ends up inconsistent.

The fix is to type the owner as `ComponentActivity`, the store as `ViewModelStore` and the extras as `CreationExtras`. The scope becomes `Scope` from `AndroidKoinScopeExtKt.getKoinScope`, and resolution goes through `GetViewModelKt.resolveViewModel`. I could instead rename the wrapper classes in place. That would keep a parallel layer that only duplicates Koin, and sibling files are already dropping it, so I go straight to the library entry points.

The argument order for `resolveViewModel` stays the same: class, store, key, extras, qualifier, scope, parameters. I need to check that this order matches Koin's signature. Plain `Scope.get` elsewhere takes the class first, and the other files are rewriting their calls to that order; this file has no direct `get` calls. The `SearchActivity` field must be assignable to `ComponentActivity`, which it probably is. A test should confirm two things: kind 0 returns the same SearchContentViewModel instance from the activity's store across calls, and any other kind returns an EventChannel.